The dispatch code in Sem1$frame, the match1/match2/match4 and apply1/apply2/apply4 overrides, is hard to read. The parameters are called obj, obj2, obj3 and obj4. The locals have names like sem1, sem12, sem13, str, str2 and objArr, which say nothing about what they hold. Several branches copy this.form into a throwaway local before calling one method on it. I want these methods to read clearly, with names that say what each argument is. Behaviour must stay exactly the same: the same selectors, type checks, return codes and WrongType messages. It matters because people read this dispatch table when tracing how a Scheme call reaches a Sem1 method.

Right now each selector branch in the frame's match and apply methods works on parameters named obj, obj2, obj3 and obj4. In match1, selectors 1, 10 and 11 store the argument straight into callContext.value1. Selectors 3 and 5 first require a Symbol and 12 a Throwable, and each returns -786431 when the check fails. In apply2 and apply4, several cases copy this.form into locals called sem1, sem12 and sem13. They then cast the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and the argument position, and call a single method on that local. None of that logic is wrong. The names and the extra locals are what hide it.

The cause is purely naming. A local like sem12 suggests a second form object, but it is the same this.form. The names str, str2 and objArr in the dispatchEvent case hide that the values are the component name, the event name and the event arguments. I plan to rename the parameters to arg1 through arg4 in every one of these overrides. Positional names fit here because the methods are generic dispatchers: the same slot means different things for different selectors, so a more specific name would be wrong for some cases. Inside a case where the meaning is fixed, I can use real names. In the dispatchEvent branch of apply4 those are componentName, eventName and args.

I could keep the sem locals and only rename them, but they add nothing. this.form is a field read, and calling this.form.lookupInFormEnvironment directly reads better than going through an alias. I will drop them and call this.form in each place. The cast-then-call order stays the same. The cast still happens inside its own try block before the method runs, so a bad argument still raises WrongType with the same procedure name and the same position: 1 for the Symbol cases, and 1 to 4 for dispatchEvent. The Boolean.TRUE/Boolean.FALSE boxing stays too, because the comments say callers compare against those constants by identity.

Some edge cases need care. Selector 3 exists in both match1 and match2 because lookup-in-form-environment takes one or two arguments. Both paths must still forward their arguments unchanged, with arg2 as the caller's default. In match4 for selector 13, the nested instanceof checks must stay in the same order so that each failing position returns the same rejection code. The default branches must pass the renamed parameters to super in the same order. I also need to make sure no exception variable names clash after removing the locals. The names e, e2, e3 and e4 stay as they are.

The same cleanup is going into Sem1 itself. lookupInFormEnvironment's odd integer-parity test becomes a plain null check stored in a bound flag. processException's msg becomes title. The symbol-append helper drops its single-use aliases, which also makes the Procedure import unnecessary. None of that touches the frame's call sites as far as I can tell, since the frame does not call the symbol-append helper by name. I should still check whether anything else refers to lambda1symbolAppend$V before renaming it to symbolAppend.

There is no behaviour to change, so a test should pin down that it stays the same. Calling each selector through match and apply should give the same results. A non-Symbol argument to selectors 3, 5, 2 and 6 should be rejected by match with -786431, and a direct apply should produce WrongType at position 1. A dispatchEvent call with a bad argument in each position should report that position. lookup-in-form-environment should return the default when the environment is null or the name is unbound.